The GPS info screen cannot be built under MicroEmulator. While setting up the status choice list, each element's font is set to null. MIDP allows that, but MicroEmulator rejects it. The screen should come up with default fonts so the tracking flow can run in the emulator-based tests.

In the lazy getter that builds `pstatus`, the code clears all seven selection flags and then calls `setFont(i, null)` for elements 0 through 6. In MIDP a null font means "use the default font for this element", so this is legal. MicroEmulator refuses the null, though, so building the screen fails there. The new tracking tests need a `GPSInfoUI` to be current, so they can't get past that point.

The smallest fix is to pass `Font.getDefaultFont()` explicitly. On a real device that should look the same, since the null meant default anyway. Another option is to drop the `setFont` calls altogether, but I'd rather keep the explicit per-element setup and say why in the comment. `Font` may need an import in this file. The tests should confirm the tracking screen appears, paints the provider state and coordinate lines, and exits cleanly.